The subject list loads its next page on every scroll state change, not only when scrolling stops. A single fling can fire several loads and skip pages. The next page should load only once the list comes to rest, so each page arrives once and in order.

Right now onScrollStateChanged in SubjectScrollListener looks only at activity.isLoading and activity.isFirstOpen. When both are true, it bumps topicBean's page by one and starts a SubjectDataLoader thread. The callback runs on every state transition, touch scroll, fling and idle alike. So one gesture can move the page forward more than once before a loader clears a flag, and pages get skipped or requested twice.

I'll also require scrollState to be SCROLL_STATE_IDLE, so a load can only start when the list settles. The flag test stays the same, and the page still advances before the thread starts. The flags probably still need to be reset by the loader, and that is worth a look. A test should fire the non-idle states with both flags true and check the page does not change and no loader starts. It should then fire idle and check the page rises by exactly one.